The HTTP helper's two tag-cancel methods have unclear numbered names, `cancelTag3` for Object tags and `cancelTag2` for int tags. Callers have to remember which number fits which tag type. Both should be one `cancelTag` name, overloaded by argument type, so cancelling reads the same everywhere.

Today `HttpUtils` has `cancelTag3(Object)` and `cancelTag2(int)`. Both just pass the tag to `OkHttpUtils.getInstance().cancelTag`. The numeric suffixes carry no meaning, and it is unclear why they differ. Java can tell the two apart by parameter type, so I rename both to `cancelTag` and keep the bodies as they are. A comment in the download path names `cancelTag3(url)`, so I update it to match. Downloads are tagged by URL, which means a String goes to the Object overload.

Callers have to change in the same step. These are `RequestController.cancelRequest` and `cancelTag`, and `Downloader.cancel`. There is one overload edge case to watch. An `Integer` or boxed value passed where an `int` was meant now resolves by Java's overload rules, where the old distinct names forced the choice. A `String` url still goes cleanly to `cancelTag(Object)`. The rest of the project still needs a search for any other use of the old names. A test should check that a context-tagged post, an int-tagged post and a URL-tagged download are each cancelled through the new name.